Resetting launcher preferences should put back the same defaults the launcher uses on a fresh setup. Today the unread-SMS badge app list is reset from a different default than the dock's own. The dock background colour should also be read the standard AndroidX way rather than through our own colour helper. The goal is that a reset leaves the dock's SMS badge and background exactly as a clean install would.

On reset, the click listener writes a set of defaults through the editor. The missed-call list comes from LauncherPrefs.getDefaultMissedCallApps and the unread-SMS list from LauncherPrefs.getDefaultUnreadSmsApps. The Gmail string is hard-coded. For the dock background colour it calls ContextHelper.getColor(activity, R.color.hotseat_bg). The SMS default the dock actually starts with is the one LauncherPrefs exposes as getUnreadSmsDockDefault. So I point the reset at that accessor instead of getDefaultUnreadSmsApps. That way, whatever the dock considers its default is what a reset restores, with no second copy that can drift. Before relying on it I still need to compare what the two accessors return. If getDefaultUnreadSmsApps ends up with no callers, it can probably go.

For the colour, ContextCompat.getColor from androidx.core.content does the same job as our wrapper and handles API differences itself. Other code is already moving to ContextCompat and plain coroutine calls, so I use it here and add the import. I would not rewrite the rest of this listener. Other ContextHelper uses still need a look before that helper could be dropped. A test should run the reset and check two things. First, pref_more_unread_sms_count_string should equal getUnreadSmsDockDefault(activity). Second, pref_dock_background_color should equal the resolved hotseat_bg colour.